A caller cannot log a timed event today. The facade offers no start and end of a named event. Even if it did, an event record has no way to tell the event data that it is timed, or whether it is the start or the end. The sent report should carry a timed event's flag and its duration so the example can print them.

At the moment EventRecord builds an EventData from its name, type, params, the immediate and session-scoped flags and the start and end times, and then enqueues an EventMessage. Nothing carries whether the event is timed, or whether this record opens the timed event or closes it. So the new startTimedEvent and endTimedEvent on Analytics have nothing to set. My plan is to add two public mutable booleans, timed and starting, to EventRecord. The caller sets them after constructing the record, and run copies them onto the EventData just before the message is built.

I am choosing this over new constructor parameters. The constructor already takes many arguments, and ordinary events should not need to change. A new record starts with both flags false, so existing callers are unaffected. EventData probably needs matching fields. The code that pairs a start with its end to compute fl.event.duration also needs a look. A test, or the example, should check that a start and end pair arrives with fl.event.timed true and a positive duration.